The protected hook behind <, >, <= and >= is misspelled "comparsion" across A_Atomic and all its subclasses. The strict-mode guard is misspelled "checkSave". An abstract parameter is named "poro". The names should read correctly so that code searches and future overrides do not trip over them.

The abstract hook in A_Atomic is named comparsion. A_Atomic.call2 dispatches the four ordering operators to it. A_Number, Bool, Char, Str and Nil each override it, and Bool calls it directly on an Int. Because every site uses the same wrong spelling, nothing is broken today. But anyone adding a subtype has to copy the typo or the override will not compile. I will rename the hook to comparison at the declaration, at every override, at the call sites in call2 and at Bool's delegation. Any other subclasses that override it need the same rename, and I still need to search the project for them.

StrictManager.checkSave means "check safe", so it becomes checkSafe, and its caller Str.exec_cmd follows. The abstract number_op parameter poro becomes paro, matching the local name in comparison. In Str I will also drop the casts on argType results, which the existing assignments probably already make redundant, and return the ternaries directly.

Behaviour must not change. Tests should show that the ordering operators still give the same results for numbers, Bool-versus-number, chars and strings, and that Nil still raises "Invalid comparison".